The favorites DAO implementation no longer lines up with the FavoriteSong model and the FavoriteDao interface it implements. It reads the downloaded flag through an accessor name the model probably no longer exposes, and its suspend insert override doesn't match the interface's method name. The build needs these brought back in step.

LessonDao_Impl binds column 11 of the insert statement from value.getDownloaded(), writing 1 or 0. The FavoriteSong boolean is probably exposed as isDownloaded() now, which is the usual accessor for a boolean property whose name starts with "is". So I switch the call to isDownloaded() and keep the 1/0 mapping as it is. The suspend insert override, which runs through CoroutinesRoom.execute with the true argument, carries @Override. If FavoriteDao declares that method as insert2, this override fails to compile. I rename it rather than renaming the interface back, because the wider project is going through a naming pass (so_p_2.les becoming StringDecoder.decode, for example), and call sites probably already use the new names.

I still need to check a few things. Nothing else in the class should already be named insert2. Every caller of the DAO's suspend insert needs updating. The other binds that read FavoriteSong accessors, like getLoop() and getSource(), may need the same treatment. A test should insert a song with downloaded set to true and then false, and confirm that 1 and 0 land in that column. It should also confirm that calling the suspend insert through the FavoriteDao interface persists the row.